The Open screen no longer compiles. MainImage and MainButton now take differently named arguments for their drawables, but Open still passes the old name. The screen's calls need to match the composables' current parameters so the logo and the play and privacy buttons build and render again.

In Open, the layout calls MainImage with resId set to the logo drawable. It also calls MainButton twice with resId, once for the play button and once for the privacy button. Each button call sets weight, width and height modifiers and an onClick that sets state to "START" or "WEB2". MainImage and MainButton have been reworked elsewhere. MainImage probably now names its drawable parameter logo, and MainButton probably names it imageId, so the named argument resId no longer resolves here.

The fix is to rename the arguments at these three call sites and leave the modifiers, drawables and onClick lambdas as they are. I could restore resId in the composables instead, but that would undo a rename made on purpose. Other callers of MainImage or MainButton, in this file or elsewhere, still need a look for the same break. No behaviour changes, so a successful build and the screen rendering its logo and both buttons are enough to confirm it.